When a device search ends and nothing is found, the player control popup shows a "device not found" toast whose duration is passed as a bare 1. That number gives no hint of how long the message stays up. The call should state its duration by the standard named value, without changing what the user sees.

In PlayerControlHandler, one case checks three things before showing the not-found toast: popupWindow.deviceNames is empty, isCancelSearch is false, and playActivity is not finishing. When all three hold, it calls PlayerControlPopupWindow.showToast with the deviceNotFound string and a literal 1 as the last argument. That argument is probably handed on to Android's Toast, where 1 equals Toast.LENGTH_LONG. The number says nothing to a reader and could be mistaken for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behavior does not change. The class also imports ToastTools, and I still need to check whether showToast forwards this argument to Toast or to ToastTools, and whether that helper reads it the same way. The condition and the message stay as they are. Other showToast calls in the file may pass bare numbers too and are worth a look. No new test is needed beyond confirming the toast still shows for the long duration.